When a locally managed server process exits, clients following its output stream can be disconnected before they receive the last lines the process printed. The final output of an ended process should always reach connected stream clients before they are closed.

Today `reconcileProcessState` calls `markExited` as soon as `process` is no longer alive. It probably runs from status queries, so it can win the race against the output reader thread, which may still be draining the dead process's buffered output. `markExited` probably closes the stream clients, so that tail of output is lost. The stop path tries to cover this by joining `outputReader` for up to 2000 ms, but that only helps on an explicit stop, not on a natural exit seen through reconcile.

I'll make reconcile skip marking the exit while `outputReader` is still alive, and leave the exit to the wait thread. I assume that thread waits for the reader and then calls `markExited`; I still need to check that. With that ordering the join in stop is no longer needed, so I'll drop it. I'll also drop `volatile`, since reconcile reads the field inside a synchronized method, though I should confirm that `startReaders` writes it under the same lock. Reconcile now assumes `outputReader` is set whenever `process` is, and I need to verify that. A test should end a process right after it prints output and check that clients get the last line before they close.